The chip-building helpers in the pana chart screens name their parameters inconsistently. This activity uses `text`, `list` and `colorName`, and sibling activities use `str`, `number`, `patti`, `strings`, `type`, `jodi`, `name` or `s` for the same values. None of these names say that a chip holds a pana, that the list is a list of panas, or what the second argument to each `findChipsN` means. These helpers are copied across many screens, so the mismatch makes them hard to read and compare. The wanted outcome is the same domain vocabulary everywhere, with no change in behaviour.

In this activity, `setChips0` through `setChips9` each create a checkable `Chip` from a string. The parameter is called `text`, and `setChips0` also takes an `editMode` flag. Each `findChipsN(List<String> list, String colorName)` loops over the list and calls the matching `setChipsN`. `findChips0` passes `false` and then lowers `isChipCheckedIgnore` once the whole row is built. None of the `findChipsN` bodies read the second argument, so its name carries no meaning at all, and `colorName` probably misleads a reader into thinking it drives styling.

The need is readability across a family of near-identical screens. `HalfRedGamesEX`, `ABRCutGamesEX` and `ActivityRegularTouchChipkePana` hold the same helpers under different names. I want every copy to use `pana` for the single chip value, `panaList` for the list, and `digit` for the second argument of `findChipsN`. Each `findChipsN` feeds the row for one digit, so that argument probably names the digit. Then reading one screen teaches the others, and real differences between copies stand out.

I am keeping this to a rename. Extracting one shared helper in place of the ten near-identical `setChipsN` methods is tempting. But they differ in detail: `setChips0` has the close-and-rebuild behaviour and `editMode`, while the others move the chip to `chipGroup_top` and only remove it on close. Merging them would mean choosing behaviour, which is a separate, riskier change. Dropping the unused second parameter would also touch every call site. Renaming keeps the signatures' shape, so no caller changes.

Edge cases are about Java scoping. `setChips0` attaches anonymous listeners, and the comment says that closing rebuilds an unchecked copy "with the same" value. If that listener refers to the parameter rather than to `chip.getText()`, it has to be renamed consistently, and it stays effectively final because nothing reassigns it. I also need to check whether the class declares a field named `pana`, `panaList` or `digit`. A local with that name would silently shadow it inside these methods and change which value is read. Comments that name the old parameters, such as the close-listener note in `setChips0` and the `isChipCheckedIgnore` note in `findChips0`, should use the new words so they don't point at names that no longer exist.

Other files need the same treatment: the three sibling activities above and probably further chart screens built from the same template. Their second arguments are currently `s`, `name`, `jodi` and `type`, and their chip parameters are `str`, `number` and `patti`. In `ABRCutGamesEX` the `setChips0` comment talks about rebuilding "the number", which should become "the pana". I will leave other identifiers inside those helpers, such as `flag`, `add`, `ischips` and the loop variable `s` in `ActivityRegularTouchChipkePana`, alone unless they clearly refer to the same values. Widening the scope would make the change harder to review.

Since behaviour must not move, a test should pin down what the user sees. Each digit row should show one chip per entry in its pana list, with the pana as the chip text. Checking a zero-row chip should be ignored until the row is fully built. Moving chips into `chipGroup_top` and closing them should recompute the total exactly as before. Beyond that, the project needs to compile cleanly, which catches any reference still using an old name.